The zone activity screen calls its utility helpers through short, unclear names such as e_2, h_2, n_2 and s. Nobody can tell from the code which call sets the status bar, resolves a colour, parses the activity JSON or writes a log. That makes the screen hard to read, review and change, and it does not match the readable helper names other screens are moving to. I want these calls to use the library's descriptive utility classes. Every behaviour must stay the same: the status bar appearance, tab colours, parsing of the passed entity and the logging.

Right now ZoneActivityActivity imports four helpers from f.d.a.b. In onCreate, e_2.i(this, true) runs before setContentView. h_2.a(...) resolves R.color.white for the magic indicator background and R.color.color_707070 for the tab title and subtitle text. n_2.c(activityString, ZoneActivity::class.java) turns the "entity" extra into a ZoneActivity. s.l and s.j log that same string before and after the process steps are built. The calls work. The problem is only that the names say nothing, so anyone reading initFragments or the pager title listener has to guess what each one does.

These map onto the blankj utilcode classes, and the other screens being converted use the same mapping. e_2.i becomes BarUtils.setStatusBarLightMode with the same true flag. h_2.a becomes ColorUtils.getColor. n_2.c becomes GsonUtils.fromJson with the same class argument. s.l becomes LogUtils.e and s.j becomes LogUtils.d, matching how CurriculumDetailActivity and ActivityContentFragment treat them. I am swapping imports and call sites one for one rather than wrapping them in local helpers or changing the logging. The aim is readability with the arguments untouched, and a wrapper would just add another layer of naming. Using the same class names in every file keeps the codebase consistent.

The odd navigator and listener names in this file, l.a.a.a.d.c.a and b.b_2, stay as they are for now. They belong to the indicator library, and renaming them is a separate piece of work. The parsing path keeps exactly the same input, so the tab set still comes from processStep, with the content tab at index 0. A missing or malformed extra behaves the same as before. The other screens moving off the f.d.a.b helpers in the same pass should use the same mapping. It is probably worth searching for any remaining f.d.a.b imports once they are done.

Verification comes down to two things: the project compiles against the utilcode classes, and the screen looks and behaves as before. When the screen opens with a sample entity, the status bar should be in light mode and the indicator background white. Selected tab text should use color_707070. The title should come from the parsed entity, and the tab count should follow processStep. The log output should carry the entity string at the error level first and then at the debug level.